When the tutorial reaches stage 7, the instruction page before it closes without drawing an arrow row, the way the pages before stages 3 and 5 do. The stage is meant to be played three times but probably only gets two rows. Stage 7 should open with arrows ready and give the full three rows before the closing page.

In `nextRound`, stage 7 counts calls in `repeatCount` and moves on to the closing page once the count reaches 3. The instruction-page handler only calls `nextRound` when the new stage is 3 or 5. So stage 7 probably starts with no arrows on screen. Its first two `nextRound` calls draw rows, and the third ends the stage, which gives only two played rows. I want the page before stage 7 to behave like the others and draw the opening row as it closes.

Adding stage 7 to that check makes the page's own call the first one counted. That means the threshold has to move from `>= 3` to `> 3`, so that the calls that draw are the first three and the fourth advances. I'm assuming `repeatCount` is 0 when stage 7 begins. I still need to check where it is initialised or reset. A test should enter stage 7, confirm a row is present right away, and confirm that exactly three rows are drawn before the stage advances to the closing page.